The player view's state can only be read through Java-style getter calls such as getDuration() and isPlaying(), while the player controls contract now describes position, duration, volume, mute, loading, looping and playing state as read-only values. The view should expose these as plain properties so Kotlin screens read them naturally. Screens should still be able to attach a play listener, but they do not need to read it back.

Today the view implements the player interface with override functions: getCurrentPosition, getDuration, getVolume, isDeviceMute, isLoading, isLooper and isPlaying, each forwarding to playerDelegate. It also has a read/write playListener property backed by playerDelegate.listener. The player contract now declares currentPosition, duration, volume, isDeviceMute, isLoading, isLooper and isPlaying as vals, so these overrides must become get-only properties that read the same-named properties on playerDelegate. The delegate has to expose them the same way, which probably means it implements the same contract and needs the same update. Setters stay functions: setVolume, setDeviceMute and setLooper. Because volume is a val, it produces only getVolume(), so it does not clash with setVolume(Float). Java callers should see the same getter names. Kotlin callers that used the old call syntax must switch to property access.

For the listener, I replace the property with a plain setPlayListener function. Screens only attach a listener and never need to read it back. A write-only setter states that and stops the delegate's listener from leaking out. Any Kotlin code that assigns playListener or reads it needs updating, and I still need to check those call sites. Tests should check that each property returns the delegate's current value, and that setPlayListener(null) clears the listener the delegate notifies.